The settings screen no longer builds against the reworked shared view model, auth, onboarding and resource APIs. It still uses the old lifecycle observer helper, the old auth flow names, the old onboarding package and step names, and the old way of turning a settings resource into a string. It also reads the alert message straight off the mediator when tapped. The screen should compile again and behave as before: the same alert title and tap handling, account visibility, profile links and onboarding entry points. This matters because the settings screen is reachable from the main navigation.

The fragment gets everything from the activity-scoped `CombinedViewModel`. It reads the mediator for the alert title, uses `configDelegate` for cache state, data, updates and the selected class info, and uses `authDelegate` to decide whether the "account" entry shows. The rest of the project has moved on. Lifecycle-bound collection now goes through `collectWith` in the util package instead of `observeLifecycle`. `OnboardingStep` now lives in `app.onboarding`, and its entries are `LanguageSelector` and `ClassAndLanguageSelector`. The `openOnboarding` helper already takes that type. The auth repository exposes `getUser()` and `getEvents()`, and the old login/logout flow pair is gone. The delegate accessors are extension properties and `navigateTo` an extension function in `app.main.tasks`, so the fragment has to import `authDelegate`, `billingDelegate`, `configDelegate` and `navigateTo`, not reach them as members.

Most of the work is renaming, and I keep the behaviour identical. Every `observeLifecycle` call becomes `collectWith`, and each keeps the owner it had. The profile-section bindings stay on `viewLifecycleOwner`, and the account, update and class-info collectors stay on the fragment. I don't want to quietly change when any of them stop. In the account combine, `getUser()` takes the place of the login flow and `getEvents()` the logout flow. The lambda still ignores the second value and only checks `user != null`. The string lookups on settings resources change from `getValue(resources)` to `resolve(resources)`. That covers the profile links, the dialogs, the shop link and the generic title/value visibility pass. The empty checks and the "only write a non-empty title" rule stay exactly as they are.

The alert message needs more thought. The click handler used to read `settingsViewModel.mediator.value` and cast it. With the mediator now collected like a flow, a synchronous `.value` probably isn't there any more, and reading it at tap time was always a second read of state the observer had already seen. I keep the last emitted message in a private `alertMessage` field, which the collector writes and the click handler reads. Then the title and the tap always agree. The other option, keeping a `.value` read, would make the click path depend on whatever the mediator type offers and could drift from what is on screen.

I also change the cast from `as ImportantMessage?` to `as? ImportantMessage`. The old cast would throw if the mediator ever emitted something that is not an `ImportantMessage`. Now any such value, like null, clears the title and leaves nothing to open. The existing comment still holds, since null still clears the title. Before the first emission the field is null, so tapping "alert_message" does nothing, which matches the old behaviour with a null mediator value. The entry's visibility still comes from the separate update flow, so the entry can show with a blank title and no action. That is the same as today.

The `configDelegate` accessor builds a fresh wrapper on every access. That is fine here, because the fragment only calls methods on it and keeps nothing. `configLiveData()` now hands back a `StateFlow`, so `map`/`distinctUntilChanged` should work on it as the flow operators, and I still need to check that the imports resolve that way.

A test should pin down a few things. The alert title follows the mediator and clears when it gets null or an unexpected type. A tap with no cached message opens nothing. The "account" entry shows exactly when `getUser()` emits a non-null user. The language and class entries open onboarding with the new step values, and the class entry only does so when config is ready. Each profile link key resolves through the resource and still hides entries whose title or value resolves empty.